The shape 3D-format helper fills a FontInfo for ParagraphApi.setCharFormat using field names that FontInfo does not actually declare. The command and start/end numbers must land in FontInfo's real fields, with the font names nulled, colours and sizes zeroed, and undo set to 1.

Right now the helper fetches the current char format and writes to styleName, command, option, startNumber, endNumber, textColor, highlightColor, effectFlags and effectValue. Those names do not match FontInfo's real members. The other readers of FontInfo still use effectType, effectColor, effectFlags, highlightColor and validMask. The call either fails to build or fills the wrong slots. I keep the existing intent: null both font names, put the command in fontSize, put nStartNo in maskFontAtt and nEndNo in fontAtt, zero underlineNum, all colours, width and height, and leave undo at 1. The pairing follows the order the old assignments were written in. I expect that order matches FontInfo's declaration order, but I still need to check it against the class.

TypedPanel reads the same struct under wrong names of its own (effectType, effectColor, effectFlags, validMask), so it needs the same correction. Its comments still mention validMask and should be reworded. A test should capture the FontInfo passed to setCharFormat and check that fontSize equals cmd, maskFontAtt equals nStartNo and fontAtt equals nEndNo. It should also check that both font names are null, the colours, underlineNum, width and height are zero, and undo is 1.